The engine timer and air-conditioning timer screens pass bare 0 and 1 to TimerSettingUtil's checkConfig and addTimer to say which kind of timer is being set. A reader can't tell which number means which. The calls should name the timer kind so mistakes are easy to spot.

Right now EngineTimerSettingActivity calls TimerSettingUtil.getInstance().checkConfig(..., config, 1, agreeCheckBox) before it opens the PIN screen. After a successful PIN it calls addTimer(..., config, 1). AirConditionTimerSettingActivity does the same two calls with 0. The integer decides how TimerSettingUtil treats the config, but nothing at the call site says that 1 is the engine and 0 is the air conditioner. Someone copying one screen to make another could easily pass the wrong value.

I'll use named constants on TimerSettingUtil, CMD_TYPE_ENGIE for 1 and CMD_TYPE_AIR for 0, next to the methods that read them. The name CMD_TYPE_ENGIE is spelled that way in the class, so I'll reference it exactly. An enum would also work, but it would change both method signatures and every caller, and the goal here is only readability. The values must stay 1 and 0 so behaviour does not change. A test should check that the engine path still passes 1 and the air path still passes 0. I still need to check the codebase for other callers that pass raw literals.